The game engine class no longer builds against the reorganized model, renderer and sprite classes. Its constructor still expects the old state type and pulls out world members under names that no longer exist. It also reads the renderer's pause flag, draw buffers, sprite counts and the bob sprite's position fields under outdated names. The engine needs to be wired to the world container and field names those classes now use, with its update, pause/resume, render and reset behaviour unchanged, so that the renderer can hold and drive it again.

The engine is constructed from a renderer, a world object typed as GameState, and a controller. It caches about thirty collaborators out of that world: the sound bar, stars layer, paddle, score timer, court, wall, coins, crates, enemy groups, menus, tutorial text and scene. Then it drives them from update, onPause, onResume, render, resetLevel and the reset routine. Most of those reads go through member names like segmentedBar, particleLow, tutorialText and settings. The renderer's gating flag is read as hideMainMenu. The sprite batches expose buffer and bufferIndex, and the bob sprite is state.bob with positions and height. The surrounding classes have moved on. The world container is now GameWorld. GameRenderer now declares adventureScreen as a GameEngine. QuadBatchRenderer-style classes now expose interpolatedPositions, spriteCount, positionData and spriteHeight. So many of the old accesses no longer resolve.

The fix is to retype the world parameter and the private state field to GameWorld, and to remap each cached field to the matching GameWorld member. That means soundBank, stars, obstacles, trailEffects, chests and the rest, down to gameScene. The timer field also changes type. It becomes a GameState, and its display field is now lastDisplayed. I am relying on GameState exposing getScore, updateDigits and resetState. That needs a look, since I only know the old ScoreTimer had them. The court draws through drawGrid now rather than draw. The renderer's pause routine is now pauseGame where flushFrame used to be. I need to confirm it does the same job after the toggle. Otherwise the single-grab pause changes meaning.

I could leave shim getters or alias fields in the new classes under the old names and keep the engine untouched. I prefer not to. It would leave two names for every member in classes that have just been cleaned up, and the engine would keep describing things by names that no longer match anything. Renaming at each use site keeps the engine honest. It also touches only this file plus the already-updated types.

Several behaviours must survive the rename exactly. The simulation still runs only while the renderer flag is false. The grab still flips that flag once and clears grabbed in the same branch, and the flag is still forced false in the reset path. The hud pause and resume stay guarded by the same flag. The score snapshot is still taken before any scoring call in the frame. Exactly one reward path still runs per frame, now chosen by shaker.active rather than shaker.flipped. meter and splash must still be the same object, which is now world.pickups. After reset the pool must still hold only state.crates, which is the same object cached as spawner, so the identity claim in that comment still has to hold. The render sequence stays as it is: the bob's height and the two position slots are still overwritten from the lerp values before drawBob. The comments that name these fields need their wording updated so they do not point at vanished names.

Other files move with this one: the renderer, the batch renderer, and the third controller. The renderer's sound flag name is a float array there, which is unclear, but the engine only passes it through. resetLevel now calls resetScroll on the world where it used to call rebuild. I should check that resetScroll performs the same reset of layout before spawning, because wall and obstacle are paused on either side of it.

A test should first pin down that the project compiles. Beyond that, it should check that one grab toggles the renderer flag exactly once and calls the pause routine. It should check that meter and splash, and spawner and the sole pooled crate after reset, are identical references. The score snapshot should equal the previous frame's score. And the bob's position slots should hold lerp values after render but screen values after update.